TransactionPinCodeActivity and many other classes still reach shared helpers through the old accessors: `SessionManager.getInstance()` for the session and `BackgroundExecutor.execute(...)` for off-thread work. These no longer match what those helpers are meant to be called through. Other helpers, such as `ImageLoaderProvider`, `GsonProvider` and the Rav-Kav repository, are being updated the same way elsewhere. Every caller should go through the current entry points, `SessionManager.instance` and `BackgroundExecutor.execute2`. The build should stay consistent, and the PIN screen should behave exactly as before: same intent extras, and PIN lookup and validation still off the UI thread.

In TransactionPinCodeActivity the session is read in four places. `startAddMethod` and `startRemoveMethod` read the PIN status into a local `pinStatus`, the fingerprint starter puts it straight into the "pinStatus" extra, and `isBank` makes a bare call whose result it discards. Background work goes through `BackgroundExecutor.execute` in two places. `tryLasPinCode` checks the saved PIN on a worker, and `validatePinCode` hands a `PinValidationRunnable` to the executor, which later reports back through `mHandler`. Nothing about this logic is wrong. The problem is that these call sites use accessor names that are being replaced across the project, and the same rename is under way in CachedValue, VersionManager, GoogleApiCallbacks, PinCodeCharView and SmsCodeCharView.

I'm going to switch each site to `SessionManager.instance` and `BackgroundExecutor.execute2` without restructuring anything. I could pass the session or an executor into the activity, but that would widen the scope far beyond what the other files are doing. The goal here is a mechanical, behaviour-preserving update. So the intent extras, the request code 8237, and the threading model stay as they are. `validate` still ends up on `mHandler`'s thread, and the runnables keep their bodies.

There is one spot to handle carefully: the standalone `SessionManager.getInstance();` in `isBank`. As a method call it compiles as a statement that is evaluated and thrown away, probably to force the session to initialise. If `instance` is a plain field, a bare field access is not a valid Java statement. That line needs a look, either dropping it or assigning it to something, so that the file compiles and any initialisation side effect is kept. I also want to confirm that `execute2` accepts a plain `Runnable` and still runs it off the calling thread. The comments in PinCodeCharView and SmsCodeCharView depend on that, because their 100 ms polling must not block the UI.

For tests, I'd pin down three things. Starting the add, remove and fingerprint flows still puts the session's current PIN status into the intent. `validatePinCode` does not run the validation on the calling thread, and its result still comes back through `mHandler`. `isBank` still returns false when neither `mPayGroupData`'s method id nor the later check resolves.